Opaque names like x00 and yz6 make the catalog preview code hard to read. The column arrangement type and the composition local that tells composables to hold still should have descriptive names everywhere they are used, so readers can follow the layout and animation logic.

In CatalogPreviewKt the root column declares its vertical arrangement as x00 top = j14.d before passing it to k91.a, and the category section reads a Boolean from yz6.a into inspectionMode. Neither name says what it is. Other files use the same symbols, and there yz6.a decides whether animations are fixed in place, for example progress fixed at 0.5 in the weather hero effect. So I am renaming the type to ColumnArrangement and the local holder to AnimationsOffLocal across the project rather than adding comments at each call site. Comments would leave every other reference just as opaque.

The rename does not change behaviour. j14.d, k91.a and the boolean cast stay as they are. I still need to check that every reference, including the comments in UiHelpers2 and ReaderPageOverlay, uses the new names so the build compiles. A quick check is enough: the column layout and the animations-off flag read the same values.